The invoice and refund model enums, InvoiceDocType among them, declare their wire values with an ApiValue annotation from a serialization package that the rest of the models no longer use. They should carry the same wire strings through Gson's own annotation, so that JSON sent and read keeps the same values.

Today InvoiceDocType tags each constant with an ApiValue string, "1" through "9", matching the int passed to its constructor. The sibling models are moving to com.google.gson.annotations.SerializedName. That includes RefundType, InvoiceScenarioType, InvoiceValidationType, InvoiceType and PaymentKind, plus the Kotlin classes that import it directly or alias it as c_2 or JsonField. So this enum should use the same annotation, and Gson will then map each constant to its numeric string. I am keeping the constructor ints and getType() as they are, and the doc comment still says the two must be kept in step by hand. The comment still says "ApiValue", and I should probably reword it to match.

An edge case is a type value the API sends that has no constant. How Gson handles that needs a look. A test should round-trip each constant through Gson, check that its serialized string equals getType(), and include a refund payload that refers to InvoiceDocType.